The photo bridge methods leave the JS side hanging in several cases. When the camera is cancelled, the camera permission is refused, or the album is closed without choosing anything, the promise never settles. Opening the image viewer without "op" never settles either, and a gallery opened with "op" never settles if the user backs out. On Android 7 and later, taking a photo fails outright because the camera is handed a file:// URI. Every call should settle with a clear success or error, and photo capture should work on current Android versions.

Today openCamera builds a target File under the dated DCIM storage directory. It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT and then reads the result from that path once the camera returns. Two things go wrong with this. From Android 7, handing a file:// URI to another app throws, so the capture can't start. And the result callback only handles Activity.RESULT_OK, so a cancelled capture does nothing and the promise is never settled. onPermissionsDenied only shows the dialog and never settles the promise either. The album callback only acts when its condition is met. openImageView without "op" starts the gallery and returns without resolving, and with "op" a non-OK result is simply dropped.

For the URI I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The file path stays the same, so the existing post-capture logic keeps working unchanged: it checks the file actually got written and returns "file://" plus the path. I'm not adding FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent. The download screen does get FLAG_GRANT_READ_URI_PERMISSION for its viewer intent. The provider declaration and its path config need to cover the DCIM storage directory, and I still need to confirm that in the manifest and the XML paths file. I'll use the same authority in the file-download screen, where "open" currently uses Uri.fromFile for ACTION_VIEW.

For settling promises, each path that currently falls through gets an outcome:
- A cancelled capture rejects with "取消拍照".
- Refused permission shows the dialog and then rejects with "无照相机权限".
- An album result with no selection rejects with "未选择图片". That is the same message the empty confirm already produces, so leaving via the back key reads the same to JS.

The gallery with "op" resolves with an empty array when the result isn't OK. Backing out means nothing was deleted, which is not an error, and callers can treat both outcomes the same way. Without "op" there is no callback at all, so I resolve right after starting the activity, and I'll update the comment to say that.

The same hanging-promise problem likely exists in other bridge modules. In UiModule, the finish, loading-indicator and toast methods never resolve. There are also two @ReactMethod methods sharing the name showLoadingIndicator, and the bridge takes one method per name, so only the overload that takes a message should stay exported.

Tests need to pin down that EXTRA_OUTPUT has the "content" scheme. Writing through the content resolver to that URI should then yield a file:// result whose parent is the month-dated DCIM folder and whose bytes match what was written. RESULT_CANCELED should give code -1 with "取消拍照". Denied permission should give "无照相机权限" instead of leaving the promise pending. Backing out of the album should give "未选择图片". The download "open" intent should carry the FileProvider URI plus the read-grant flag.